The banner ad code in the frame list screen goes through classes under a `k3` package with unclear names (`f_2`, `g_2`, `i_2`) and single-letter methods such as `a()`, `b()` and `c()`. Nobody reading it can tell which call builds the request, which sizes the banner, which loads it and which releases it. That makes the ad code hard to review or update against the ads SDK's documentation. It should be written against the Google Mobile Ads SDK's own names, behaving exactly as it does today. The other ad-showing screens need the same treatment.

Today the activity builds an adaptive banner in `buildAdSize` by converting the screen width from pixels to dp and passing it to `g_2.a`. `setupBannerAd` creates an `i_2`, sets the ad unit id from `R.string.admob_banner`, and places it into the `gBanner` container after `removeAllViews`. `loadBannerAd` builds an `f_2` request through `f_2.a_2().c()`, sets the size and calls `b(request)`. `onDestroy` calls `a()` on the view when it is non-null, before `super.onDestroy`. The meaning is recoverable only from context and comments, and the comments themselves still refer to `g_2.a` and `a()`.

I am going to use `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `loadAd` and `destroy` directly. The other option the code suggests is to keep the `k3` layer and just rename or document it, but that leaves an extra indirection whose mapping to the SDK nobody can verify. Everything else stays as it is:
- the programmatic creation and placement into `gBanner`,
- the `(int)(widthPixels / density)` width calculation,
- the null guard in `onDestroy`, which covers an activity destroyed before `setupBannerAd` ran,
- the order of `destroy()` before `super.onDestroy`.

The comments also need updating so they name the real methods.

The full-image activity has identical banner code and needs the same edit. The final save screen builds a native ad with `k3.e_2.a_2` and `j3.a_2`, and those map to `AdLoader.Builder`, `forNativeAd` and `NativeTemplateStyle.Builder`. That screen's `destroy()` calls on the previous and last native ads also have to stay. I still need to check the rest of the project for remaining `k3`/`j3` references, and confirm the build pulls in the Mobile Ads SDK and native templates so these imports resolve. A test should check three things: the banner loads at the adaptive width on each screen, `destroy()` runs on teardown without crashing when the banner was never created, and no `k3` imports remain.